The emoji creation screen has a share button in its layout, but tapping it does nothing. Users expect to share the emoji they are creating or editing straight from this screen. That includes an emoji opened from an existing file.

Right now onCreate in EmojiCreationActivity binds the tab layout, the view pager, the creation frame and several buttons such as btn_open_text. It never looks up R.id.btn_share, so the share button has no listener. The activity also ignores the "File" extra in its starting intent. When the screen is opened to edit an existing emoji, it therefore has no idea which file it came from.

I'll read that extra early, right after yo is assigned. I'll use getSerializableExtra and cast to File, and store it in updateFile. Then I'll find btnShare and give it a click listener that calls onShareClickEvent(v, yo). This follows the same anonymous-listener pattern as the other buttons, and onShareClickEvent probably lives in BaseActivity. I still need to check that it copes with updateFile being null, which happens when the screen starts a fresh emoji. I also need to check that btnShare and updateFile are declared as fields. A test should confirm that tapping share launches a share action both with and without the File extra.